The resource-string helper `ResourceUtils.getString2` has a name that says nothing about what it does. It is called all over the app for screen names and accessibility descriptions. Callers should use a clearly named helper for app string resources, so the code is easier to read and maintain.

In TagCard, the accessibility description is built by passing a template resource and the title, subtitle, play count and content count to `ResourceUtils.getString2`. When the tag is official, the official name is passed as well. The same helper backs many `getScreenName()` overrides and `AccessibilityDescriptions.getSelectedDescription()`. The "2" suffix hides what the method does and what sets it apart from other string accessors. I'm renaming the call sites to `getAppString`, a name that says it resolves an app string resource. Each call keeps the same resource IDs and format arguments. That includes the odd explicit `new Object[]{}` and `new Object[0]` arguments in AlbumEndFragment and ChartTrackListFragment, which I leave untouched.

The change has to reach every caller across the project at once, or the build breaks. The `ResourceUtils` declaration itself still needs a look to be sure `getAppString` exists there with matching overloads. It matters most that the varargs form used by TagCard resolves the same way. A test should confirm that both the official and non-official TagCard descriptions come out with the same text as before.